The switchMap operator calls its exception and error-collection helpers through one-letter names: Exceptions.b, and on the errors container l, m and p. Reading or reviewing the error paths is close to impossible because nothing says what each call does. I want these calls to use the descriptive names the helpers already have, with no change in behaviour. Related files need the same cleanup so the error-handling code reads the same way throughout.

ObservableSwitchMap routes every failure through helpers with one-letter names. In the mapper catch, Exceptions.b(e) comes right before upstream.dispose() and onError. In onError and innerError, errors.l(t) is a boolean check, and a false result sends the throwable to RxPlugins. In the failed inner poll, errors.m(ex) is called, and errors.p() runs after upstream and the inner are disposed. Judging by the call sites, b is probably throwIfFatal. l behaves like tryAddThrowable, m like tryAddThrowableOrReport, and p like tryTerminateAndReport. Before renaming I still need to confirm that the errors field's type really declares those methods with those semantics. Otherwise a rename would silently change which path reports to RxPlugins.

I want only a mechanical rename. Every condition keeps its shape: the done check, the inner.index == index guard, the delayErrors branch and the compareAndSet on active. Adding wrappers or aliases would keep the obscure names alive, so I'll call the real names directly. The same substitution is needed in BasicFuseableObserver, CompositeDisposable (a_2.b and util.b.f), ObservableScalars and SchedulerPlugins (a_2.a to Exceptions.propagate, comments included). Existing switchMap tests should pin down that behaviour is unchanged. That means a late error after done goes to RxPlugins, and an error from a replaced inner is not delivered downstream. A poll failure without delayErrors ends the stream, and dispose reports nothing extra downstream.